Several test classes each define their own identical copy of the helper that reads a player's last chat message with colours stripped. Others, like the protection and totem tests, index the message list inline and compare raw, coloured text. Message checks should be consistent and shared, without the duplication.

Right now GuiTest, CommandTest and ChargeTest each carry a private `last(StandInPlayer)` that takes the final entry of `getMessages()` and passes it through `ChatColor.stripColor`. ProtectionTest instead pulls `messages.get(messages.size() - 1)` into a local `List` and checks the raw string with `endsWith("You can't build here.")`. TotemTest does the same inline. Since all of these extend PluginTestBase, the helper belongs there as a protected method, and the three private copies can go.

In ProtectionTest the assertion then becomes `last(steve).endsWith(...)`, and the `java.util.List` import is no longer used. One thing does change behaviour: the text is now stripped of colour. For an `endsWith` check that only matters if a colour code sits within the end of the message being matched, which would have made the old check fail anyway. The helper still throws if the player has no messages, as the inline code did. The existing assertions are enough to confirm nothing regresses.